When every plan node of a query has no cost or a cost of zero, the overall progress value comes out as NaN (or infinite) instead of something meaningful. Progress should be absent (null) in that case, the same as for a query with no plan nodes, so consumers never get a non-numeric fraction.

mapOverallProgress returns 1 once the query has finished and null when there are no plan nodes. Otherwise it sums the cost of the finished nodes and of all nodes, counting a null cost as 0, and divides the two. If every node's cost is null or zero, totalCost is 0. Since the finished cost is a subset of the total cost, it is then 0 too, which makes 0/0 in double arithmetic NaN. That NaN would then be serialised or shown as overall progress. I could return 0 instead, but that would claim "nothing done" when the truth is that progress can't be measured. Null is already the established meaning for "no plan nodes", so I'm reusing it.

The guard belongs at the division, as totalCost == 0 ? null : finishedCost / totalCost. The finished-query branch still returns 1 first. The Javadoc needs to mention the new null case. Tests should cover three cases: all-null costs give null, all-zero costs give null, and mixed costs where some are null still give the expected fraction.